The `showPreview` parameter in `UsResultActivity` is named `hasheight`, which breaks the usual Kotlin camelCase convention and reads awkwardly at call sites and in the nearby comment. It should be renamed to camelCase so the code is consistent and easier to read. Behaviour must stay exactly the same.

`showPreview(style, hasheight = false)` decides what to show when a style is premium-locked. It looks up the most recent generated photo for that style with `findLast`. If a photo is already selected and the flag is false, that photo stays on screen. Otherwise the indicator image is made visible. The only problem is the all-lowercase name `hasheight`. I'll rename it to `hasHeight` in the signature, in the `!hasheight` condition, and in the comment above it, so the explanation still matches the code. The logic stays untouched.

Because the default is `false`, most callers probably pass nothing. But any caller using a named argument `hasheight = ...` would stop compiling, so I still need to search the project for such uses and update them. Since this is a pure rename, a test only needs to confirm that the project builds and that the locked-style preview behaves the same both with and without the flag.